The full-screen video ad adapter still reports clicks and video starts through the old click/show reporting calls, while the shared ad adapter reporting is being moved to a single price-carrying callback scheme. This adapter needs to report through that scheme like the others, so its price data is still recorded.

Right now `onAdClicked` passes the formatted eCPM to `reportClick`, and `onVideoPlayStart` passes it to `reportShow`. In both, the value is `fullScreenVideoAd?.getECPM()`, falling back to 0 when the ad is null, times 100, then passed through `formatEcpm`. The reporting entry points across the adapters are moving to `onLoadedWithPrice`, `onShownWithPrice` and `onRenderedWithPrice`. The feed, Kuaishou and Baidu adapters switch to them at the same time, so leaving this file on the old names would break it or split the reporting.

I keep the price expression and the null fallback exactly as they are and only swap the call target. I follow the mapping the other adapters use. The click callback goes to `onShownWithPrice`. The play-start callback goes to `onRenderedWithPrice`. The load path should probably be checked for a leftover `reportLoadSuccess`. A test should check that a click and a video start each call the matching new callback once with the formatted eCPM×100. With no ad present, the value passed should be the formatted 0.